In the store search results, a server book's long-press popup does not reflect its download. Once a download of that book is running, the popup's first choice should switch from "Gengxin xiazai" to "Tingzhi xiazai", and the row should show that the download is in progress. Today the popup can keep offering "Gengxin xiazai" while the download runs. Choosing "Gengxin xiazai" should start the book's download just as the row's own download button does. The search-history test should cover this popup behaviour so it does not break again.

The search adapter decides what to show from `DownloadManager2.getInstance().findTask(...)`. It makes that call in four places: the row's status and progress bar, the row's "tingzhi"/"xiazai" button text, the progress refresh, and the first choice of the long-press popup. Each call passes the book's `bookId`. The download intent, however, carries `positionThree` as "QDBookId", as the menu's `startDownload` shows. So the running task is probably keyed by `positionThree`. When a book's `bookId` differs from that value, the lookup misses, and the popup keeps offering "Gengxin xiazai" while the download runs. My plan is to make the adapter look tasks up by `positionThree` everywhere, including the progress refresh that compares `book.bookId`. The popup's start action is moving off `BookListActionMenu.startDownload`, which is also being removed. The name `onBookRemoved` for that path is unclear, and I still need to check what it ends up sending.

The existing search test already makes a server book, 2000001, and checks that the row's download button starts `ACTION_DOWNLOAD_BOOK`. I'll extend that test with the popup. First I clear the started services. Then I long-press `booksview_list_item` and read the `R.id.listview` of the latest dialog. Item 0 should be `gengxin_xiazai`. Clicking it should start `ACTION_DOWNLOAD_BOOK` with QDBookId 2000001. Asserting on the recorded intent is better than inspecting the menu, because it is what the user actually triggers.

The second half needs a download that is really running, not a faked task entry. Otherwise the test would not show that the adapter and the download service agree on the key. I'll start `DownloadService` with Robolectric using the recorded intent. I'll also hold the stub server's `/api/GetChapterList.ashx` handler on a `CountDownLatch`, so the download stays in flight. I'll wait until the server log shows a new GetChapterList request, which proves the task is running. Then I long-press again and expect `tingzhi_xiazai` as item 0.

There are edge cases in the cleanup. The latch must be released, and the original handler put back, in a `finally` block. Otherwise a failed assertion would leave a download thread blocked and a changed stub that later tests share. After release, I wait until `findTask(2000001)` returns null, so no task survives. Only then does the existing cleanup delete the book row and go on to the history checks. Otherwise a late download could write into a book that has just been removed. The Javadoc should describe the new popup behaviour.